The three click listeners on the payment-method rows of the parking pay dialog are named for tab positions (first, second, third). That hides which payment method each one selects. They should be renamed after the method each row stands for, WeChat Pay, Alipay and UnionPay, so the code reads clearly.

At present ParkingPayDialogListener builds the dialog and selects option 2 by default. It then attaches ParkingFeeTabFirstListener, ParkingFeeTabSecondListener and ParkingFeeTabThirdListener to layoutOption1, layoutOption2 and layoutOption3. Each listener keeps this dialog listener as its owner and selects its own option. The rows are really payment methods, not tabs. Option 1 is WeChat Pay, option 2 is Alipay and option 3 is UnionPay, so a reader has to look up which number means which method. I am renaming the classes, and their class comments where they have one, after the method. I am not renaming the layoutOptionN fields or the numeric selectOption calls, because that would spread the change further than needed.

This is a pure rename. The constructors, the owner field and the option each class selects stay the same, and so does the default selection of option 2. Here I only swap the three constructor calls. Any other place that refers to the old class names still needs a search. A test could check that tapping each row still selects option 1, 2 and 3 in turn.